When an error response carries neither usable ERRORES nor AVISOS entries, the transfers screen can crash or show a blank or stale alert. It should always show a meaningful message, falling back to the generic "unknown error" text. The same fix applies across the other screens.

Right now, if ERRORES is null and AVISOS is also null, neither branch assigns arrayobj. The loop then calls arrayobj.length() on whatever arrayobj held before, probably null, so it would throw. If the array exists but is empty, the loop never runs and mensaje keeps whatever value it had, so the alert can be empty or out of date. I'll drop the second isNull check so the else branch always calls getJSONArray("AVISOS"). A missing key then throws a JSONException instead of leaving arrayobj unset, and the surrounding catch probably handles that, though it still needs a look. I'll also set mensaje to R.string.msn_alert_error_desconocido before the loop, so an empty array falls back to the generic text.

The ERRORES-over-AVISOS precedence and the last-entry-wins loop stay as they are. The same edit goes into every activity that uses this pattern. Tests should cover three cases: an empty ERRORES array shows the unknown-error text, missing AVISOS does not crash, and a normal single error still shows its MENSAJE.